Several methods in CompositeHandler declare locals with types that do not match what they cast to. call() uses a generic sink type, sendRequest() uses an unclear type with opaque method names, and zza(String) casts to the wrong config store class. The code should compile and read clearly, with each local typed as what it actually is, and behaviour left as it is.

In call(), primary is cast to DefaultEventSink but stored as EventSink, so onNext receives a SinkEvent through the wider type. In sendRequest(), secondary is cast to MapDelegateProxy but held as the unclear type zza, and the parcel is obtained and sent through methods called zza() and zzc(12, parcel). In zza(String), secondary is cast to ConfigStore to reach its configs map, but the object there is probably a FlagConfigs. These mismatches likely break compilation or hide the members the code relies on. The fix is to type each local as the class it is cast to, and to cast to FlagConfigs where the configs field actually lives.

In sendRequest() I call MapDelegateProxy through obtainParcel() and transact(12, parcel). That means MapDelegateProxy itself has to expose those two methods, in another file. The transaction code 12, the zzc.zzg wrapping and the RemoteException-to-RuntimeRemoteException conversion stay as they are. The null and containsKey handling in zza(String) does not change either. A test should check that sendRequest still sends transaction 12 with the wrapped callback, that a throwing onNext reaches onError rather than onComplete, and that config lookup returns null for a missing entry or key.